JsonUtils.stringify can produce text that is not valid JSON. Plain values are wrapped in double quotes without escaping, so a string containing a quote or a backslash, such as a store name like "西湖"店\, breaks the output. A map entry whose value is null still leaves its key behind. Lists and maps can end with a dangling comma when null or empty entries are skipped. Generated pass data must parse as standard JSON, so these cases need to come out valid and keep the original string values.

Today `stringify` returns `"\"" + obj + "\""` for any value that is not a collection, map or JSON. The value's characters pass through untouched, and the method comment even says so. `map2String` has the same raw quoting in its final branch. It also appends the `"key":` prefix before it checks the value. When the value is null, or a JSON whose `toJson()` is null, it decrements `counts` and continues, but the key text stays in the buffer. Commas are driven by `i < counts`. When skipped entries come late in the iteration, earlier elements have already added a comma that nothing follows, and the list builder has the same trailing-comma problem.

For escaping, I replace backslashes first and then double quotes, so the backslashes I add are not doubled again. The map's plain-value branch then calls `stringify` instead of repeating the quoting. I leave keys alone. For the dangling key, I note the buffer length before writing the key and reset to it on both skip paths. I could rework the counting so a comma is written only before each emitted element, but that touches more of the loop. Instead, just before the closing bracket or brace, I drop one trailing comma if there is one. The buffer always holds at least the opening bracket, so `charAt(length - 1)` is in range. Quoted strings and nested output end in a quote, `]` or `}`, so a final comma can only be a separator.

The test builds a `LinkedHashMap` with a value containing quotes and a backslash, a list holding a map and a null, and a null entry. It runs the result through a real JSON parser and checks three things: the string round-trips, the list has one element, and the null key is absent.